Several Robolectric test classes for the home screen each carry their own copy of the same setup: a private helper that writes a document file under external storage, then a grant of storage permission, an index reset, building MainDocumentActivity and polling until the document index reports it has loaded. The copies have already drifted apart, for example in the bytes they write. I want one shared way, alongside the existing launch helpers, to place a test document and to open the home screen after indexing. Tests should then describe only their scenario, so a change to startup means editing one place.

In this file, HomeJobsTest has a private doc(name) that makes a file under Environment.getExternalStorageDirectory() in "Documents/" and writes "x" into it. Its start() calls LaunchApp.grantStorage on the application, calls DocumentIndex.resetIndex(), builds MainDocumentActivity with Robolectric.buildActivity(...).setup(), and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper until DocumentIndex.loadState equals 2. After that it runs its own idle(). DocSearchFragmentTest, FilesTabTest and RowActionsTest repeat the same sequence with small variations. Their doc helpers write "%PDF-1.4\n" rather than "x". FilesTabTest also sets a last-modified time, and RowActionsTest waits through its waitFor helper.

The need is duplication. Every test that wants "some documents on disk, then the home screen once indexing is done" rebuilds that setup by hand. If the index's readiness signal or the permission setup ever changes, four or more classes break. LaunchApp already holds grantStorage, so I'll put the shared pieces there. LaunchApp.document(path) takes a path relative to external storage, creates the parent folders, writes the content and returns the File. Returning the File matters: FilesTabTest needs setLastModified on it, and RowActionsTest needs getPath() and the File objects for its delete and rename checks. LaunchApp.home() returns the ActivityController, not the activity, because RowActionsTest keeps the controller, probably for teardown in its @After. The other tests simply call .get().

I'm not giving document() a modified-time parameter. Callers can chain setLastModified on the returned File, which keeps the helper to one purpose. Callers pass the full relative path, such as "Documents/a.pdf", rather than a bare name. That keeps the folder visible at the call site and matches how the other test classes already wrote their paths.

Whether the written content matters is an edge case. HomeJobsTest wrote "x" into files with .pdf, .xlsx and .docx extensions, and the shared helper will write one fixed content for every file. That looks fine because these tests only check names and types in lists, but it still needs a look if any test opens a file and parses it. Inside home() I'll keep the same order as before: grant storage, reset the index, set up the activity, then wait for loadState 2 with the same bound. Otherwise tests may start reading the lists before indexing has finished. HomeJobsTest keeps its own idle() after home(), since its tile and search assertions rely on the extra looper time. Once the helpers are gone, the imports for Environment, File, FileOutputStream, Robolectric, RuntimeEnvironment and DocumentIndex become unused here.

The tests themselves should keep asserting exactly what they did before. The Excel tile should open the Excel tab listing only b.xlsx among the four files, and searching "report" should match both Report.pdf and annual_REPORT.docx. If those pass unchanged on top of the shared helpers, the refactor has kept the setup faithful.